Saving a base64 data URL image returns 0 whether or not anything was saved. A malformed URL, meaning one without exactly one comma or with a header that has no image subtype, looks the same to callers as a successful save. Callers need bad input reported as an error so they can tell real saves from failures.

Today saveBase64Image splits the data URL on commas and returns 0 when there are not exactly two parts. It pulls the image type out of the header with a regex and also returns 0 when that type is empty. After a save through ImageUtils.saveBitmap it returns 0 too, so the return value says nothing about success. Changing the success value is possible, but any caller that already checks for 0 would probably misread it. I'd rather keep 0 as "saved" and have both invalid-input branches throw IllegalArgumentException with a short message. That leaves the normal path alone and makes failure impossible to miss. I also need to update the comments so they say that 0 now means saved.

This does not cover base64 that fails to decode, or bytes that BitmapFactory can't turn into a bitmap. Those paths behave as they do now. Callers that expect no exception still need to be checked, since they may need a try/catch. Tests should pin three cases: a URL with no comma throws, a URL with two commas throws, and a header with no subtype throws. A well-formed PNG data URL should still return 0.